When the focus lens in the preview overlay has been rotated, touch handling ignores the rotation. The resize handle is only detected where it would sit if the lens were unrotated, on the horizontal axis to the right of the center. So grabbing the visible handle on a turned lens moves the lens instead of resizing it. Pinch and twist gestures also measure the focal point against unrotated axes, so zooming and rotating a turned lens behaves inconsistently. Touch hit-testing and gesture math should follow the lens's current angle, so a rotated lens feels the same to handle as an unrotated one.

Right now the gesture closure places the handle at the lens center plus `state.radius * shortSide * state.aspect` along x only, with y equal to the center's y. The 22 dp hit test against that point decides whether the gesture resizes the radius. In the multi-touch branch, `focalXNorm` and `focalYNorm` are the focal offset from the center, x divided by aspect, still in screen axes. Neither takes `state.angleDegrees` into account. The overlay probably draws the lens and handle rotated by that angle, which would explain why the handle is drawn where touches don't land.

To fix the handle, I put it at reach times cos(angle) and reach times sin(angle) from the center, keeping the same reach. Angle in degrees becomes radians through `Math.toRadians`, and the trig is done in doubles and cast to float. For the focal point I take the raw screen offset from the center and rotate it by the negative angle into the lens frame. Along the lens x axis that gives x·cos + y·sin, and along its y axis y·cos − x·sin. I divide by aspect only after rotating, because the aspect stretch applies along the lens's own x axis, not the screen's. Applying aspect first would distort the result at any angle other than 0 or 180. The sign convention has to match the one the drawing uses for angleDegrees. I need to check that the renderer also rotates positively with screen y pointing down.

At angle zero both formulas reduce to the current behavior, which is a good regression check. Tests should cover several cases. At 90° the handle should be detected below the center, not to its right. A touch at the unrotated handle spot on a rotated lens should move the lens. The normalized focal coordinates of a pinch should stay put when the lens and the touches are rotated together.